When the font chooser dialog opens with a starting font, the font attribute set it keeps does not hold that font's family or size. Until the user changes the list selections, those values can be wrong or missing. The attribute set should match the starting font from the moment the dialog opens.

Right now the setup code takes newFont and pushes its family, size and style into the visible controls. It fills fontName_text and size_text, selects a row in the style list, and gives Sample_label the font directly. The attributes set is only written when list selections change, as the existing comment says. So if the user opens the dialog and accepts without touching the lists, anything that reads the family or size from attributes probably gets stale or default values rather than newFont's.

The fix is to call StyleConstants.setFontFamily and StyleConstants.setFontSize on attributes with newFont.getFamily() and newFont.getSize() early in setup, before the style index is worked out. Style is left alone here because the style list selection is set further down. Whether that selection's listener writes bold and italic into attributes still needs a look. I'm also updating the comment so it says the set now starts with family and size. A test should open the dialog with a font, change nothing, and check that the family and size in attributes equal that font's.